The observer classes that react to device and UI state implement an interface with the unclear name d.o.o and a single method called a. Readers cannot tell that these are lifecycle observers, and the code does not line up with the standard AndroidX LiveData Observer API. The motor position observer also refers to the massage control fragment's motor views and animation listener by names that no longer match what the fragment uses. All state observers should be plain AndroidX lifecycle observers. The motor position animation should keep working against the fragment's current view names.

MotorPositionObserver receives a DeviceStatus through the method a of d.o.o. It ignores null values. It logs motorYCoordinate and the remaining time. If all three motor views on MassageControlFragment are present, it cancels any running motorAnimator and starts a new 200 ms ValueAnimator from currentMotorY to targetMotorY. Then it updates the timer text whatever happens with the views. The interface name d.o.o says nothing, and its method a maps to Observer.onChanged. Every observer in the app has this problem, so I am moving them all to androidx.lifecycle.Observer together instead of adding a wrapper or alias. A mix of the two styles would only spread the confusion.

The fragment's motor views are probably now called leftPoint, rightPoint and bodyImage, and the update listener is probably SideImageAnimationListener. I still need to confirm that in the fragment and listener sources. The null guard must check the same three views as before under their new names, so the animation still only runs when all of them exist. The timer update has to stay outside that guard. Most of the other observers use the raw Observer type and cast inside onChanged, but this one keeps the DeviceStatus type parameter. Every place that registers these observers needs checking, to make sure it passes an AndroidX Observer.

A test should post a DeviceStatus through LiveData and confirm onChanged runs and updates the remaining-time text even when a motor view is null. It should also check that a second update cancels the running animator and replaces it, and that a null status does nothing.